The migration steps, meditation migration among them, cast the activity's view model to MigrationViewModel at runtime. If the activity ever holds a different view model, the migration fails partway with a cast exception. The wrong wiring should be caught when the code is compiled instead.

Right now meditationMigrationStep checks that the migration key lists MEDITATION_MIGRATION, logs the start, and then enters a with block on activity.viewModel cast to MigrationViewModel to call migrateToMeditationJourneys. The cast is the only thing tying the step to the right view model, and its failure only shows up at run time. The doc comment even warns about it. I could switch to a safe cast and skip the step on a mismatch. I don't want that, because it would quietly drop the "Success" entry and hide a wiring mistake.

The better fix is to give viewModel on MigrationActivity the declared type MigrationViewModel, probably through its declaration, and drop the cast here. The linear journey, notification code, cache empty and reset cache steps use the same pattern and need the same edit. The doc comment loses its warning about the cast. Behaviour otherwise stays as it is: "Success" is still written only after the migration call returns. A test should check that a key containing MEDITATION_MIGRATION runs the migration and records "Success", and that a key without it leaves results untouched.